The page iterator's hasNext and nextChild are padded with temporary variables and an if/else just to return a boolean or a cast value. That makes them harder to read than their logic warrants. They should read as direct returns, with behaviour unchanged.

Right now hasNext sets a local flag to false when nextIndex is greater than the scroll view's child count minus 2, sets it to true otherwise, and then returns the flag. nextChild increments nextIndex, casts the child at the old index to PagedIconView, stores it in a local, and returns the local. Neither the flag nor the local adds anything. I want to return the expression directly. For hasNext that means negating the comparison: "greater than count minus 2" becomes "less than or equal to count minus 2". This is the step where an off-by-one could slip in, so I need to keep the bound exactly.

nextChild keeps the post-increment and the cast. The existing comment about the ClassCastException still holds, and the return type stays IconPage. A test should walk a scroll view holding several children. It should confirm that iteration stops with the second-to-last child, meaning the final child is never visited, and that an empty or single-child view yields nothing. The same tidying applies to the launcher activity check in the other class.